The event-tracking helpers in RechargePresenter take parameters named str and str2. Nothing in those names says which one is the event id and which is the label. This matters because the remote stat API and MobclickAgent take these values in different positions, so callers and reviewers cannot easily confirm which value goes where. The parameters should have meaningful names, and behaviour should stay exactly the same.

RechargePresenter has two sendStat overloads and two trackEvent overloads. Their parameters are named str and str2. sendStat(str, str2) calls api.submitEvent with the user name first, then str2, then str. That puts the second argument ahead of the first, and with these names it looks like a mistake. Reading the trackEvent overloads settles it. The first argument is always prefixed with "hd_" and passed to MobclickAgent.onEvent as the event id. The second argument is passed as the label. So str is the event id and str2 is the label, and submitEvent takes the label before the event id.

I am renaming them to eventId and label across all four methods. I am not reordering the submitEvent arguments, because that would change what the server receives. The point of this work is to make the existing order readable, not to change it. The one-argument sendStat still forwards an empty label. The privacy-agreement check in front of MobclickAgent stays untouched. Java does not bind arguments by parameter name, so callers need no changes. A test could capture the submitEvent arguments for trackEvent("x", "y") and check that the label is "y" and the event id is "hd_x".